Every server URL in the app is fixed at build time. The users/token service URL is even written straight into FiraUsersApi. That makes it impossible to run the app against a local or stub server. I want one setting to point all API clients at a single server for testing, and production should keep its current defaults when that setting is unset.

Today FiraUsersApi builds its Retrofit client with the users service base URL written as a literal in the builder. The only way to redirect it is to edit the code. The other clients probably read their URLs from BuildConfig, which is still fixed per build. I'm putting all base URLs behind one configuration class. The users URL moves there next to the mobile, public and reports endpoints. A single system property can then override them all, with a sub-path for each service under one server. FiraUsersApi just asks that class for its base URL. A separate property per service would also work, but it is more to set up for the stub-server case. Other clients that still use BuildConfig or literals directly need the same treatment; that still needs a look.

Edge cases: an empty property must count as unset. The override has to end in '/', because Retrofit rejects a base URL without a trailing slash. The value is read once, when the client is first built, so the property must be set before that. A test should check the default users URL when the property is unset. It should also check that the override yields server + "users/v1/".